The purchase order list misbehaves in several ways. After I choose a different sort order from the popup menu, the new results are sometimes added below the old orders instead of replacing them. When load-more finds nothing, or the network fails while loading more, the page offset still moves forward, so later load-more requests skip orders. Rows can also show a status or item type left over from another order when the current order has none. The list should show exactly the orders for the chosen sort and page, with no gaps and no stale text.

Right now onResponse uses isRefresh to choose between replacing the shared list and appending to it. It then sets isRefresh to false after every response, including failures. So once the first page has loaded, any later first-page fetch appends unless its caller sets the flag again. The menu handler sets orderType and calls getData. I still need to check whether it sets isRefresh. If it does not, a sort change after the first load stacks the re-sorted first page under the old one, which matches the report.

I don't want to require every caller to remember to set the flag. Instead I will tie it to the page: after a response, isRefresh becomes rowStart == 0. While the list is on its first page, another first-page response replaces the list. onLoadMore probably advances rowStart and clears the flag before fetching, so appending keeps working. I also want the list redrawn as soon as a menu choice is made, so I will call listAdapter.notifyDataSetChanged() before dismissing the popup.

The offset bug comes from rowStart being advanced before the request. A load-more page is only appended when it holds between 1 and 10 orders. Otherwise the code shows the "已经没有更多数据了" toast and leaves rowStart on a page that was never shown. I will step rowStart back by 10 in that branch. onErrorResponse has the same problem, so when isRefresh is false there it also subtracts 10. Refresh errors leave rowStart alone, since that is already the first page. Other failure paths inside onResponse, such as the generic "未知错误" catch, do not adjust rowStart. I will look at whether they need the same rollback, but I am not widening the change to them here.

ListAdapter keeps one row view per position and rebinds it on every getView. tv_statename is only set when getStatusName() is non-null, and tv_type only when itemamount is non-empty. When those values are missing, the row keeps whatever text it had from an earlier bind. Clearing both to an empty string before the conditional blocks fixes this, and it matches how tv_nimename already falls back to "".

Tests should check four things. First, selecting a sort order while on the first page replaces the list rather than extending it. Second, an empty load-more response followed by another load-more requests the same offset again. Third, a network error during load-more leaves rowStart where it was before that attempt. Fourth, a row bound with a null status or empty itemamount shows blank status and type text even after showing another order.